The list fragments, including the city list, space their rows through an unclear helper, e_2.c(8f), from the blankj utilcode package. A reader cannot tell that it turns 8dp into pixels. The spacing should go through the library's plainly named dp-to-px utility so its intent is obvious and the behaviour stays the same.

In CityListFragment the recycler view is set up with a LinearLayoutManager and the cityAdapter. It then gets a SpaceItemDecoration(0, e_2.c(8f)) for the row gap. The name e_2.c says nothing about what it does. A comment elsewhere, in ArticleListFragment, describes the same call as adding an 8dp gap converted to pixels. So I'm switching the import to com.blankj.utilcode.util.SizeUtils and calling SizeUtils.dp2px(8f). It is the readable public entry point of the same utility library, which is probably what e_2.c does anyway. I'm not writing a local dp extension, because the other fragments use the same library call and should stay consistent.

The same swap is needed in the metro, image, article, collection, theme and search fragments and in NewHouseSearchPopup. In ThemeListFragment a comment names the helper, so that text changes too. A check should confirm that the vertical spacing still comes out as the pixel value for 8dp and that there is still no horizontal gap.